The string-extraction helper BetweenString and the log wrapper in LanvelioCore use cryptic parameter and local names (endM, endT, c, ofs, l, e, str1, str2). This makes them hard to read and easy to misuse, because endM is actually the start marker. Rename everything so its purpose is obvious, and keep the behaviour exactly the same.

BetweenString walks through s. Each time it finds the first marker, it takes the text after that marker up to the next occurrence of the second marker. It stops after index matches or when the closing marker is missing, and returns the last substring it captured, or an empty string. The parameter called endM really marks the start, so I will rename it startMark, and endT becomes endMark. The counter and offset become count and offset, and l and e become start and end. The variable nextPos only copies e into ofs, so I will assign end to offset directly.

The loop logic stays the same. It still searches from the end position of the previous match, still breaks when end is below zero, and still keeps only the final substring. A test should pin that down: take a string with several marker pairs, check that index 1 and index 2 pick the matching segments, check that a missing end marker gives the last good result, and check that no match gives an empty string. For log, tag and message match the arguments of Log.v. Callers pass arguments by position, so they need no change.